The LotoDatabaseKhach proxy is out of step with the rest of the persistence layer. Its toString and its primary-key guard call a ProxySupport helper. Its schema setup uses a builder type that is not the one this project compiles against. Its static copy and insert entry points take a plain Realm, while callers now pass a different realm handle.

The class should build and plug into the shared plumbing the same way the other model proxies do. Its behaviour must stay exactly as it is: the schema, the primary-key error message, the toString text and the insert/update semantics.

The proxy's static initializer declares the "LotoDatabaseKhach" schema with 7 persisted and 0 computed properties through OsObjectSchemaInfo.Builder. The id field is a string primary key. realmSet$id reaches a throw built by ProxySupport.invalidChangeException with the message "Primary key field 'id' cannot be changed after object was created." toString assembles its text through ProxySupport.startBuilder, appendAll and appendAllToString. The five static entry points, copyOrUpdate, insert, insertList, insertOrUpdate and insertOrUpdateList, all take a Realm as their first parameter.

The trouble is that each proxy has grown its own helper. This one uses ProxySupport, and the other proxies use Outlines, Helpers and CommonUtils. None of that matches the single shared utility the other proxies are moving to, RealmUtils. The realm handle type has changed as well: the sibling proxies' copyOrUpdate and insert methods now take a RealmInstance. This class should match so the mediator can call every proxy with the same signature. The schema builder in the library is the nested type OsObjectSchemaInfo.b. The name is unclear, but it is the type that exists, so I reference it and keep the same arguments: "LotoDatabaseKhach", 7, 0.

One option is to keep ProxySupport and add overloads that accept both handle types. Another is a thin adapter from RealmInstance to Realm. Both would leave per-file helpers drifting apart again. Pointing everything at RealmUtils, with the method names this file already calls, keeps the change mechanical: invalidChangeException, startBuilder, appendAll and appendAllToString only change their receiver. The sibling files call RealmUtils.realmException and RealmUtils.createException, so RealmUtils needs every one of those entry points. I still have to confirm that it declares the four this file needs, with matching parameter types. In particular, invalidChangeException must accept whatever type proxyState.realm has.

The method bodies stay as they are, so they depend on RealmInstance exposing the same members they use today. Those are realm.schema with getTable, and realm.configuration.canonicalPath for the already-managed check. If either is missing or named differently, the bodies break, so that needs a look before I rely on it. The mediator and any other caller of these static methods must now pass a RealmInstance. The matching renames in sibling proxies, such as realm$injectObjectContext and realmGet$proxyState in the LdTinSai proxy, fit the same cleanup. This file already calls realmGet$proxyState, though, so nothing else here depends on that.

Behaviour must not shift. toString should still print "Invalid object" for an invalid object. Null strings for id, customerId, ngayGhi, ghiso and groupId should still print as "null". kieuchoi and sotien should still be appended directly, since they are required. The text should still end with "}]" after groupId. The primary-key message must match character for character. insert and insertOrUpdate should still return the existing row index, writing nothing, for an object already managed under the same canonical path. That only holds if canonicalPath keeps its meaning on the new handle type.

Tests should check that the schema registers seven persisted properties, with id as the primary key. A second test should set id on an existing managed object and expect the exact exception message. A third should compare toString output, with some nullable fields null and others set, against the current format. Finally, insert and insertOrUpdate should return the object's own row index for a managed object from the same file, and create or overwrite rows as before for unmanaged ones.